The onboarding dialog's start button handler is written as a lambda, which the project's build setup probably does not accept. The handler needs another form that the build accepts. Pressing start must still record onboarding as done, close the dialog, and fade into MainActivity.

Today the click listener on `start` is a lambda. It does four things in order. It writes `layout_onboarding_done` as true into the "my_prefs" shared preferences with apply(), which updates memory at once so a later read in this process sees true. It dismisses `alert` so the dialog does not outlive the activity's window. It starts MainActivity and calls overridePendingTransition with fade_in and fade_out right after startActivity. Last, it finishes the activity. The lambda reads `context`, `alert` and `activity` from the enclosing scope.

I want a plain listener object rather than another anonymous form. I pass it the OnboardDialog instance (`this`), `alert` and `activity`. Through the outer instance it can probably reach `context`. The class is OnboardDialog$100000000, and it has to keep exactly that order. The transition call must stay directly after startActivity, and dismiss must come before finish(). That listener class still needs a look to confirm this. The dialog itself stays non-cancellable and is still shown by alert.show(). A test should check that tapping start leaves the preference true. It should also check that MainActivity is launched and that the dialog is no longer showing once the activity finishes.